Every test that opens the main screen for a member builds its own way of getting there. Each resets the app's static state differently and waits on a different sign that the screen is ready. Tests are hard to read and break on each other's leftover state. I want one shared way to open the main screen as a given member, ready to use.

Right now the logout test logs in as ACTIVE_MEMBER and opens MainActivity. It then waits until the toolbar wallet balance reads "5000" before it taps logout in the navigation drawer. That wait is really "the profile has arrived". The login, betting, share-and-help, wallet and main-screen tests each do a version of the same thing. Some clear FetchDataRepository's static LiveData or MainActivity.member_status, one resets the view model factory, and each waits on its own condition. So leftover static state from an earlier test is handled in one place and not in another.

I'll move opening the app as a member into one openMain(member) on the shared test support. It should start from a clean process state and wait until the screen is settled. In this test the call replaces the manual wait, and the TextView import goes away. The logout check itself stays as it is: the drawer action, then the looper idle. The login test should pin down that the balance already reads "5000" right after opening, with no extra wait.